Two local names in this list-item composable say something different from what they hold, which makes the layout logic hard to follow. In Content, the state that stores half of the measured content height is called as if it were an image size, yet it serves as the minimum height of the right element, whatever that element is. In LargeTextContent, a Boolean that says whether a Tag element permits clicking is named as if it were a Modifier. Both should be renamed to match their purpose. Behavior must not change, so that later readers can reason about sizing and tag clicks correctly.

In Content, a remembered state called imageSize starts at 0 before the first layout. The Row's onGloballyPositioned overwrites it with half the measured height divided by density. It is then read as imageSize.dp in every defaultMinSize(minHeight = ...) call on the right-element composables, including the tag branch that also carries tagClickModifier. The comment above it already says "used as minimal height of the right element", so nothing about images applies, and the name misleads anyone reading the sizing code. In LargeTextContent, rightElementModifier holds the Boolean result of "rightElement !is RightElement.Tag || rightElement.enabled". Its only use is in the condition that builds tagClickModifier, and next to a real Modifier it reads like one.

I am only renaming locals. imageSize becomes rightElementMinHeight, and the Boolean becomes tagClickModifierEnabled, which ties it to the modifier it gates. I am not adding a helper, and I am not restructuring the half-height measurement. Either would widen the change, and this is meant to be behavior-neutral. Every read and the single write of the state have to be updated together: the onGloballyPositioned assignment and the three minHeight uses in Content. The state is declared with "by remember", so a missed occurrence would fail to compile rather than fall back silently. The Boolean is local to one block, so its two occurrences are easy to cover.

Since the names are private locals, nothing outside these functions should depend on them. Existing tests do not need updating, but a quick check should confirm that no other reference remains. A test, if there is one, should pin the behavior that must stay the same. The right element's minimum height should equal half the content height once layout has run. The tag click should fire only when a callback exists, the item is enabled, and, if the element is a Tag, that Tag is itself enabled.